TimeAxis is the last chart piece still tied to the old chart base class, the old range and scale types, and the old display helper for fonts. The other charts, such as CandleChart, have already moved to the shared bar-widget base. TimeAxis needs to move too, so it keeps compiling and behaves the same: the same content height with and without labels, and the same fonts while drawing.

Today TimeAxis extends ChartBase. Its constructor takes a RangeSource, an Accumulator and an IntList, and passes the Accumulator and the IntList to the base along with itemCount. getContentHeight starts from the base's itemCount and adds GraphicsUtil.getLineHeight() only when showLabels is set. Drawing switches to Display2's small font and switches back to Display2's default font at the end. CandleChart now extends BarWidget, which takes a ChartScale and a PriceRangeTracker and keeps the height passed to its constructor in a field named i, not itemCount. AppState now provides getSmallFont and getDefaultFont. TimeAxis has to follow all of this or it stops building.

I'll change the superclass and the constructor parameter types, and type the source as OhlcDataset. getContentHeight will read i, and the font calls will go through AppState. The super call keeps the same argument order, so the base keeps the same values. I'm not moving any drawing logic, even though HourGridView draws a similar grid. The laying-out from the right edge and the lastLabel handling stay as they are. The callers that build a TimeAxis probably need new argument types, and I still need to check them. A test should pin down that getContentHeight returns i plus one line height when labels are shown and exactly i when they are not, and that the default font is set again after drawing.